A password-reset link from the email should open the app's change-password screen carrying the link's userId, token and email, and that should be proven through the same link routing Android uses, not by starting the splash screen by hand. Other web links, such as documentation pages, must not be captured by the app; they should stay in the browser.

The current test builds the reset-password VIEW intent and passes it straight to launch with SplashActivity.class. That skips intent resolution entirely, so it would still pass if the manifest's intent filter were missing, pointed at the wrong activity, or were so broad that the app claimed ordinary web links. The app probably needs its filter narrowed to the reset-password path, and that manifest entry still needs a look. Nothing in the test protects the "other links stay outside" half of the behaviour.

I'll take the PackageManager from RuntimeEnvironment.getApplication() and call resolveActivity on the link. Then I'll launch whatever class the resolved ActivityInfo names, loaded with Class.forName and asSubclass(Activity.class), and follow to ChangePasswordActivity as before. I prefer this to only asserting the resolved name equals SplashActivity, because it also runs the flow from the activity Android would actually pick. If nothing resolves, the test fails on the null result, which is the right outcome. For the negative case, I'll query an https documentation link with queryIntentActivities and assert that it returns zero activities. The test method gets renamed to cover both behaviours and now declares throws Exception because of Class.forName.